The push-token listener reads the stored token and the user id through a helper whose name does not say what it returns. That makes the token-refresh logic hard to follow and to change safely. The stored client id and push token should be reached through clearly named accessors.

When FCM hands back a token of at least 50 characters, PushTokenListener compares it with the stored token. If they match, it logs "Token is up-to-date!" and stops. Otherwise it fetches the stored user id, returns if that is null, and sends the new token from the main thread. The two reads currently go through a_2.o and a_2.n. Nothing in those names says which one is the token and which is the id, so it is easy to mix them up. Main and ContactSendClickListener use the same calls, and RegisterUserTask and SendTokenTask store through a_2.D. I'm moving all of them onto one small store with getToken, getClientId and store methods, backed by the default preferences. The listener's behaviour has to stay exactly as it is.

The risk here is swapping o and n. In this file o is the old token and n is the user id, and I need to check that every other caller keeps that mapping. A test should cover three cases. An unchanged token returns early. A changed token with no stored id sends nothing. A changed token with an id stores through the same keys that getToken and getClientId read from.